The settings query field's change callback is built from a class with an unclear name, `e0.k_2`, that tells a reader nothing about what it does. Other screens are moving to readable, shared UI helpers. This field should use the same descriptive state-writer helper, so the code reads consistently and is easier to maintain.

In the settings content lambda, the search field's onValueChange is remembered once: when the composer slot still holds the empty marker `r0.n_2.a`, the code builds `new e0.k_2(query, 12)` and stores it with `f0`. It then casts the result to `g5.c_2` and hands it to the text field. The other screens are replacing `e0.k_2` with `app.ui.StateWriter` and `e0.j_2` with `app.ui.StateToggle`, passing the same arguments, so this call site should follow.

I swap the constructor for `StateWriter(query, 12)` and add the import. I keep the selector 12 exactly, because it picks which write the helper performs. The remembered-once logic stays as it is. A test should type into the query field and check that the `query` state takes the new text, the same as before.